The cache database has no single way to empty its cached data. On logout or a cache reset, every cached table should be wiped while the queued ops stay, so pending user operations are not lost.

CacheDatabase declares many table-name constants: users, items, summarized items, diary days, temp-to-real item mapping, notifications, peek sessions, friend lists and media access timestamps. There is also a "streaming_cached_chunk_info" table that has no constant here, so I spell it as a literal. Today nothing deletes all of these together. Callers would have to list the tables themselves and could easily miss one. I want one ImmutableList of the cache tables and a method that calls db.delete(table, null, null) on each. The queued ops table stays off that list on purpose, since ops must outlive a cache wipe.

Dropping and recreating the tables would also empty them, but it reaches into the schema and version handling. Deleting rows leaves the schema untouched. The method takes the SQLiteDatabase as a parameter, so the caller controls the transaction. Callers still need a look to see where to invoke it. A test should fill each cache table plus the ops table, call the method, and check that the cache tables are empty and the ops rows remain.